The callback that ad views use to tell the host activity an ad is being dismissed is named as if it reported a loading state, and its flag reads as "is loading". Every caller actually means "the ad closed". The name should say that, so readers and implementers stop misreading the close logic.

Today `AdActivity.onLoadingChanged(boolean isLoading)` is handled as a close for every ad type. The "IN" branch fires the interstitial close URL, MT tracks only for video ads, and the VAST branch fires `TrackingEvent.close` URLs only when the flag is false. Every caller is a close path: the close, forward and replay click listeners, `VideoProgressTask.showMedia` when there is no image, and `VastVideoView.notifyAdFinished`, which passes true. Nothing here concerns loading, so the name and the parameter hide what the method does. I am renaming the method in `AdCallback` to `onClose(boolean finished)`. That describes the event, and the flag now separates `VastVideoView.notifyAdFinished`, the only caller passing true, from every other close.

This is a rename only. Behaviour stays the same: every call site passes the same value as before, and the VAST condition becomes `!finished`. Comments that say "loading false" or "loading stopped" need the same wording update, including the note on `trackingUrls` in `AdActivity`. Other implementers of `AdCallback` probably exist and need a look. `AppStartTest` should call `onClose(false)` and still assert that the activity is finishing.